On the health warning settings screen, the highest diastolic field can show a value left over in memory from earlier instead of the limit just loaded from the backend. It should show the loaded limit, so users see and edit their real setting.

The test stores the user's warning limits at the backend, then opens Health_Warning and waits until AppState.keepAliveInterval turns 1, which signals that the reply has been handled. It already checks that AppState.highSysLimit, highGlucose and diastolicValue come from that reply. Nothing checks what the maxpdpvalue view actually shows. My guess is that the screen fills that view from AppState.warnSysLimit at a point where that field still holds an old value, or from the wrong field. In a fresh test the stale value and the loaded one may match, which would hide the bug.

To make a stale read visible, I seed AppState.warnSysLimit with 89 before building the activity. Then I assert that maxpdpvalue reads "92" once the reply is in. The fix probably belongs where Health_Warning handles the reply and writes the field text, so the view follows the loaded limit and not whatever AppState held before. I still need to confirm where the 92 comes from in the stored settings.